Every screen and dialog that talks to the backend hardcodes its own base URL in the Retrofit builder. The hosts differ from class to class, so the app does not reliably reach a single API. Changing servers means editing many files by hand. All network clients should use one shared API address.

In TeslimEtActivity, the Retrofit.Builder is a field initializer. It hardcodes a base URL, attaches the custom okHttpClient and a Gson converter, then builds Retrofit right away. Many other activities and FirmaDialog do the same thing, each with a hardcoded literal host, not all the same one. Since these builders run during field initialization, the address is fixed when the instance is created. The only way to change it today is to edit every class.

The smallest fix is to put the address in one constant in the uti package, next to Function, and point each builder's baseUrl at it. I am keeping each class's builder as it is and not moving everything into ApiRepo or a shared client factory. TeslimEtActivity needs its custom OkHttp client, and some classes add two converter factories, so a shared factory would widen the change. The constant has to be a valid base URL, with any path ending in a slash, or Retrofit throws when the builder is created. A test should check that each class builds with the shared address.